The fragments still cast every findViewById result to the field's type, as in (LinearLayout) view.findViewById(...), which is now redundant noise. The lint warnings should go and initViews should read more cleanly, and the same cleanup should apply across the other fragments for consistency.

In DealRecordFragment, initViews looks up dealLayout, emptyLayout, swipeRefreshLayout and recyclerView through view.findViewById, and each call has an explicit cast to LinearLayout, ConstraintLayout, SwipeRefreshLayout or RecyclerView. findViewById is generic, so its return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger a redundant-cast warning. I'm removing them and leaving everything else in initViews alone: the refresh listener, the layout manager and the item decoration stay as they are.

The obvious alternative is view binding, but that would change how views are accessed and reach into layouts, so it is much bigger than this cleanup calls for. This works only if the project's compile SDK already has the generic signature, which I expect it does, since other fragments get the same treatment. The resulting types are identical, so behaviour should not change. A successful build plus opening the deal record screen and checking pull-to-refresh and the list are enough to verify it. The other fragments (DealFragment, MessageChildFragment, GameIntroduceFragment, CommentsFragment) get the same edit, and an import that becomes unused is removed.